The device info report is wrong in two ways. It still reads channel validity from the old channel helper, while the rest of the app is moving to one shared channel utility. It also cuts device ids longer than 20 characters down to 19 instead of 20. The channel flag and the device id need to be consistent with the rest of the app.

The report builds its data string from the current timestamp, a 1/0 channel-valid flag, app info and more. The flag comes from `ChannelUtils2.isChannelValid()`. Other classes such as `CommonCloudManager` and `PermissionGuide` now take channel data from a single `ChannelUtils` in `com.special.utils`. Its `isChannelValid()` is true when the "channel" meta-data code is non-zero, and it returns false when the meta-data is missing. Pointing the import and the call there keeps the flag in line with the channel tag used elsewhere. I still need to check whether anything else calls `ChannelUtils2`.

`getDeviceId` treats 20 as the limit: an id of exactly 20 characters passes through unchanged. But a longer id goes through `substring(0, 19)` and comes out with 19 characters, an off-by-one. Using an end index of 20 keeps the first 20 characters. A test should check that a 25-character id yields its first 20 characters, and that ids of 20 or fewer characters come back unchanged. It should also check that the flag is 1 for a non-zero channel meta-data value and 0 when the value is absent.